Two problems affect the login screen. A successful login prints the username and the session token to standard output, so the token ends up in the device log. Also, if the user presses back while a login request is still running, the answer later arrives at a login form that is no longer on screen. It then tries to act on an activity it no longer belongs to, which can crash the app or change a screen the user has already left. The token should never appear in the output. A late answer should be ignored, and the user should stay on the welcome screen they went back to.

Today, on success (operation 0), `FragmentLogin.onLoginResponse` prints "Login Success For User" followed by the username and then the token from `data[2]`. Each of its branches uses `getActivity()` to store preferences, finish, toast or re-enable the form. It does this with no check on whether the fragment is still attached. When the user presses back, the fragment is probably detached, so `getActivity()` returns null when the task's result is delivered. That produces either a null-pointer crash or UI work on the wrong screen. The opening trace line that logs the operation and message can stay. Only the success line needs to drop the username and token, leaving a plain "Login Success".

For the late answer, I return early from `onLoginResponse` when `isAdded()` is false. I could cancel the request when the user goes back, but the network call may already be under way. The callback still arrives through the task's result path, so a guard at the point of delivery covers every timing. It also doesn't depend on the cancellation behaviour of each task.

The tests need to pin down both problems. For the token, I redirect `System.out` into a buffer around the successful login and restore the original stream in a finally block, so a failure can't leave later tests without output. Then I assert that the buffer doesn't contain `TOKEN`. The existing checks on the started `MainActivity` and its token extra stay as they are.

For the back press, the hard part is keeping the request in flight on purpose. Login tasks probably run on `AsyncTask.SERIAL_EXECUTOR`. So I first queue a job there that blocks on a `CountDownLatch`. Next I start a login, click `back_button` and idle the main looper. Then I release the latch. Because the executor is serial, a second login on a fresh activity only completes after the first answer has been delivered. Waiting for the second form's button to be re-enabled therefore means the stale answer has already arrived. The final assertion is that the left activity still shows `FragmentWelcome`.